The fragment that publishes a dictation message still calls the old numbered serializers (toJson54, toJson19) and the old UIAction helpers for item titles and response errors. Other fragments, such as PublishCommendFragment, AddCourseFragment and ExerciseCategoryFragment, are moving to one uniform set of helper names. This fragment should use the same naming so the code is consistent and stays in step with the rest of the project. The dictation publish flow should behave exactly as it does today.

Right now PublishDictationMessageFragment serializes ActivityData with toJson54 when deciding whether to set the message extension. It serializes the push content with toJson19 for the message data. When a request response has a null body or a code other than 1, it reports the failure through UIAction.showResponseError. For the category row and the answer-way row it sets titles with UIAction.setItemTitle. These numbered serializer names don't say what sets them apart. The neighbouring fragments are moving to plain toJson, showResponseMessage and setKeyTextRes, so this file would be out of line.

I'll rename the call sites only and keep the surrounding logic as it is. The extension is still set only when the serialized ActivityData is non-blank. The code still serializes twice there, once to check and once to set. I'm not folding that into a local, to keep this a pure rename. The early return on a failed response also stays. Before relying on the new names, I need to confirm three things. The unsuffixed toJson on ActivityData and on the push-content type must produce the same output the numbered versions did. showResponseMessage must take the same arguments as the old helper. setKeyTextRes must set the same title view as setItemTitle.

Other fragments are being moved the same way, so every remaining caller of the old names probably needs updating together. A test should check three things: that the published message's extension and data strings are unchanged, that a failing response still shows the server message, and that both rows still show their string resources.